The filters list fragment still depends on helpers from the placeholder `unnamed` package: `CommonUtils`, `StateValueProvider` and `clicks`. Its sibling filter screens are being moved off those helpers and onto the real platform, rxbinding and state-holder APIs. Please port this fragment the same way so it compiles against the proper base-fragment contract, including reporting its screen name, and so it stops carrying these stray dependencies.

Today `FiltersListFragmentView` builds its fallback bundle with `CommonUtils.bundleOf()` when `arguments` is null. It reads the loading flag through `StateValueProvider.getValue(sh)` and imports `clicks` from the `unnamed` package. The sibling filter screens are being ported to real APIs. They build the fallback with `Bundle()`, read `sh.value` directly, and take `clicks` from `com.jakewharton.rxbinding2.view`. Each of them also overrides a `screenName` property, which `BaseBindingFragment` probably now requires. This screen has to follow suit or it will diverge, and it will likely fail to compile once those helpers go away.

The fix is mostly one-to-one. An empty `Bundle()` keeps the documented rule that the configurator always gets a non-null bundle. Reading `sh.value.isLoading` keeps the guard in `onExtraFilterClicked`, so extra-filter clicks are still dropped while loading. I will return a fixed "FiltersListFragmentView" for `screenName`, matching the sibling screens. The `ClickEventMapper` import from `unnamed` stays for now, and I still need to check whether it has a real replacement. rxbinding2's `clicks()` emits `Unit`, not `Object`. Any emit call here that relied on the old `clicks` should be checked against the expected types. A test should pin two things: a null `arguments` still yields a working configurator, and extra-filter clicks emit `ExtraFilterClicked` only when the state is not loading.